When I share a car bill with a contact, the contact picker starts out sorted by initial letter with a letter header on each group. If I search, for example for "果", and then clear the search with the delete button, the full list comes back but is no longer sorted that way. The first row may then show the wrong header or the wrong contact, and tapping it can pick someone I didn't mean. After the search is cleared, the list should be back in its normal sorted order, and tapping a row should return that contact.

From CarBillDetailsActivity, the share button opens SelectSaleUserActivity. There the searchView filters contacts on the search IME action, and del_search_view clears the query. The symptom points to the clearing path. It probably restores the full list without re-running the pinyin sort and header logic that the initial load uses. It may also restore the list in the order the server returned it, or in some state the filter left behind. The sorted data and the adapter's data then disagree, which explains why the header and the tapped contact can go wrong.

The fix I prefer is to have the clear action go through the same sort-and-group step as the first load, not to patch the order in a second place. That keeps one source of truth for letter headers and for which contact a row refers to. I still need to check how the filter builds its list and whether clearing reuses a filtered copy or the original list. I also need to check that the click handler reads the contact from the same list the adapter is showing.

For the test, I sign up a grower and add two friends in the order 钱记蔬菜, then 安安果业. An unsorted list would put 钱 first, and the sorted list must start with the "A" group. I seed a bill with CarBillTest.seedBill, open the details, share, search "果", fire IME_ACTION_SEARCH, settle, then tap del_search_view. The first item's first two visible texts must be "A" and "安安果业". Tapping that item must set the result intent's "nickname" to "安安果业", which proves the row and the selected contact agree.